In lists that use the drag-to-reorder touch helper, a sideways swipe on an item (or a vertical swipe in a horizontally scrolling list) deletes it, and this happens too easily by accident. Items should still be draggable to reorder, but deleting should happen only through the item's delete button, never by swiping.

Right now getMovementFlags allows drag in all four directions. It also sets swipe flags based on the layout manager: if canScrollHorizontally, swipe is UP|DOWN, otherwise LEFT|RIGHT. A swipe then reaches the adapter through the ItemTouchHelperCallback, and the class comment treats that as swipe-to-delete. The simplest way to make deletion button-only is to return 0 for the swipe flags and keep the drag flags unchanged. That makes the canScrollHorizontally check unnecessary. I prefer this to overriding isItemViewSwipeEnabled or leaving the swipe flags and having the adapter ignore swipes. With zero flags, ItemTouchHelper never starts a swipe gesture, so no half-swiped item or visual glitch is left behind.

The onSwiped override and the adapter's swipe handler probably become dead code. They still need a look, to decide whether to keep them or drop them. The class comment should also be updated. A test should check that getMovementFlags reports no swipe directions for both vertical and horizontal layouts, while the drag directions stay UP|DOWN|LEFT|RIGHT.